The file-collection view holder binding currently depends on an interface named `a_2` and a lookup helper `e_2.u`. Both are unclear and sit under unrelated packages, one of them Glide's. Its resource ids come from a `ChatKitResourceIds` holder. Code that expects an ordinary AndroidX view binding can't use this class. The helper also hides what the lookups do.

The binding should be a standard AndroidX view binding. It should take its layout and view ids from the chat kit UI module's own resources, the same way the sibling bindings for file pins, collection files and file messages are meant to, so all of them read and behave alike.

Today the class implements `a_2` and looks up each of its six children through `e_2.u(rootView, id)`. The ids come from `ChatKitResourceIds.layout` and `ChatKitResourceIds.id`. I can't tell what `a_2` or `e_2.u` stand for. `e_2` is imported from `com.bumptech.glide`, and a child-view lookup has no business there. Given how it is called, `e_2.u` probably does a child lookup by id that returns null when nothing matches, because every call is followed by a null check that breaks out of `missingId`. The inflate path uses `ChatKitResourceIds.layout.fun_collection_file_view_holder` with `attachToParent` hard-coded to false, then calls `parent.addView(root)` when the caller asks for attachment.

The root problem is that this binding doesn't speak the standard AndroidX contract. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `e_2.u`. I'll also read ids from `com.netease.yunxin.kit.chatkit.ui.R`. I considered keeping `ChatKitResourceIds` and only swapping the interface. That would leave this class reading ids differently from the sibling bindings, which are being moved to `R` together with it. `FunChatFilePinViewHolderBinding`, `CollectionFileViewHolderBinding` and `NormalChatMessageFileViewHolderBinding` get the same three substitutions, and I want all of them to match. I'll change only imports, the implemented interface, the id source and the lookup call.

The behaviour has to stay as it is. The six lookups run in the same order: display_name, display_size, file_progress_fl, file_type_iv, progress_bar, progress_bar_inside_icon. Because `id` is assigned before each lookup, the first missing view is still the one reported after the block. The casts stay as they are, so a view of the wrong type under one of these ids still throws `ClassCastException` rather than producing the missing-view message. The inflate path is unchanged as well: a null parent with `attachToParent` true still fails on `addView`. The progress_bar and progress_bar_inside_icon ids are shared with the thumbnail binding. Switching to `R.id` keeps the same names, so this coupling is unaffected, but the layouts behind both bindings still have to declare those ids in that module.

Some things still need a look. `R` must really expose `layout.fun_collection_file_view_holder` and the six ids under `com.netease.yunxin.kit.chatkit.ui`. The module must depend on the AndroidX viewbinding artifact so that `ViewBinding` and `ViewBindings` resolve. `ViewBinding` requires `getRoot()`. The class probably already returns `rootView` from a method of that name, and I should confirm it overrides correctly. Any call site that refers to these bindings through `a_2` has to move to `ViewBinding`. Whether `e_2`, `a_2` and `ChatKitResourceIds` are still used elsewhere decides whether they can go later.

A test should inflate `fun_collection_file_view_holder` through the binding and assert that all six public fields are non-null and the root is the inflated `ConstraintLayout`. It should also cover bind on a layout with one child id removed, checking that the error names that id and that the earlier ones pass. Finally, it should check that an instance can be passed where a `ViewBinding` is expected.